Three problems in the imaging devices monitor need fixing. Selecting a job in the queue moves the priority slider to that job's priority, but this is treated as a user change. It sends the priority back to the server and rebuilds the queue table, when only a selection happened. A device whose status comes back missing, or whose host is missing, causes an error instead of being listed as "Not Connected". Launching the monitor with no command-line arguments crashes at startup. Selection should be side-effect free, such devices should still be listed, and a no-argument launch should start.

The slider's change listener tells a finished user change from an in-progress drag by checking getValueIsAdjusting. When enableJobButtons calls jobPrioritySlider.setValue with the priority read from column 7 of the queue table, valueIsAdjusting is false. That call therefore lands in the "change done" branch, which sends the priority to the server and rebuilds the queue table. The existing comment even notes this. Selecting a row should only reflect state. I could compare the slider value against the row's value inside the listener, but that is fragile and still fires on a real drag that ends at the same value. I prefer a plain instance flag, settingPriority. It is set around the programmatic setValue, and the listener returns at once while it is true. I parse the integer before setting the flag, so a parse failure cannot leave the flag stuck. A setValue to the current value fires no event anyway. I also update the listener comment to match.

In the device listing, status.isEmpty() fails with a NullPointerException if getStatus returns null. deviceNode.equalsIgnoreCase("localhost") fails the same way on a null host. Per the comment, a throwing lookup skips the device, so such devices probably just vanish from the table. I treat a null status like an empty one, so it shows "Not Connected". I also flip the comparison to "localhost".equalsIgnoreCase(deviceNode), so a null host simply isn't matched.

In main, the property is read only when args is non-empty. The fallback then reads args[args.length - 1] whenever sBasePathStr is null. With no arguments, that index is -1 and startup throws. I guard the fallback with args.length > 0. When there are no arguments, sBasePathStr keeps whatever it held before. I still need to check how later code copes with that value.

Tests should cover several cases. Selecting a queue row moves the slider without a server priority call or a table rebuild. Finishing a real drag still sends the priority. A device with null or empty status appears as "Not Connected". A null host does not break the listing. Starting with zero arguments no longer throws ArrayIndexOutOfBoundsException.